On the screen where a newly registered user completes their profile, pressing submit shows a progress dialog that only goes away when the profile save succeeds. If the avatar upload fails, returns an unexpected status, or returns something unreadable, or if the profile save fails or gets no reply, the dialog stays up forever and the user is stuck. A request with no reply can also crash the screen. Every failed step should close the dialog and show a short message ("网络异常，请稍后再试" or "注册失败，请重新注册") so the user can try again.

Submitting the form shows `progressDialog` and starts the avatar upload. When that reply parses, one status starts `MyAsy` with the profile JSON, and 520 toasts and opens `LoginActivity`. No other branch exists. Any other status, a `JSONException`, or the outer branch not being taken (probably a missing reply) does nothing, and the dialog stays up. In `MyAsy`, `doInBackground` swallows exceptions and returns whatever `returnText` holds. `onPostExecute` then passes that value to `Log.d` and `new JSONObject` with no check. A null there probably crashes. The non-zero-status branch and the `JSONException` catch only toast, or do nothing, and leave the dialog showing.

I want every path that does not continue to the next step to close the dialog itself. I could dismiss the dialog in one central place, such as before each task starts or at the top of every `onPostExecute`. But the dialog has to stay up across the chained upload and profile post, so the exits are the right place. The upload task gets an `else` for unexpected status, a cancel in its catch, and an `else` on the outer condition, each toasting "网络异常，请稍后再试". The 520 branch also cancels before sending the user to login. In `MyAsy` I set `returnText = null` in the catch so a failure is clearly null. `onPostExecute` then returns early with a cancel and "注册失败，请重新注册" before it logs or parses. The non-zero-status branch and the `JSONException` catch get the same cancel and toast. The success path stays as it is.

The comment above `progressDialog.show()` needs updating to describe the new rule. A test should make the upload fail and check for the "网络异常，请稍后再试" toast with the dialog closed. It should then let the upload succeed, fail the profile post, and check for the "注册失败，请重新注册" toast with no `MainActivity` started.